In the exam test screen, each part's description page is built through an unclear helper that receives the part intro text, not anything that can move the exam forward. As a result, the page's start button probably cannot advance to the questions. Part descriptions should open with the part number, font size and kind, and pressing start should move on to the next page. The current page should also refresh the same way as in the other exam callbacks.

Right now, when the task builds the pager children, it adds each description page through androidx.datastore.preferences.protobuf.i_2.h. It passes partDescIndex, the spinner's selected item as a string, kindName and fragment.partIntroText. It is unclear what that helper does with the text. ExamPartDescFragment keeps its start handler in viewModel, a DoubleTapListener, and the helper gives it no listener. I will build the page with the fragment's own static factory, which puts the part number, font size and kind into the arguments and stores fragment.nextPageCallback as the listener. ExamPartDescFragment.DEFAULT_PART is already read here, so the fragment's companion is the natural home for this. partDescCount, partDescIndex and childIndex still advance after each page is added.

The two refresh branches call examAdapter.updateItem(currentPosition). ExamTestCallback is moving to postRefresh(currentPosition), so I will use the same call here. That keeps the refresh path consistent, and it is probably deferred rather than immediate. The null-adapter branches still call ij1.T("examAdapter") and throw. A test should check that a description page built this way has the expected arguments and a non-null listener. It should also check that its start button triggers the next-page callback.